Call sites across the adapters and fragments cast the result of findView to the concrete widget type, such as CheckBox, CartNumberButton or TextView. The casts are noisy boilerplate. The wanted outcome is for these lookups to read without explicit casts and still be type-checked, with no change in behaviour.

In ShoppingCartAdapter.bindItemHolder, the checkbox and the CartNumberButton are fetched with holder.findView and then cast by hand. The same pattern repeats in other adapters, in the shared LoadingViewHolder and in fragments. The likely cause is that findView returns a plain View. If findView becomes generic, inferring the return type from the assignment target, the casts are redundant and can go. This is better than adding typed helpers per widget or keeping casts, because one signature serves every caller.

The ItemViewHolder and fragment versions of findView need that generic signature. That is probably done in other files and still needs a look. A wrong type still fails with a ClassCastException at runtime, only at the assignment rather than at the cast, so behaviour stays the same. Callers that use the returned View directly, like setVisibility, should still infer View. Compiling the project is the main check, plus existing binding tests if there are any.